The auth-state broadcast action is a raw "ACTION_AUTH_STATE_CHANGED" string, copied into every sender and receiver (coin display view, landing, verification and username screens). One typo would quietly break auth updates. All of them should use one shared definition owned by the auth service.

Right now CoinDisplayView registers its authStateReceiver with an IntentFilter built from the literal "ACTION_AUTH_STATE_CHANGED". Its onReceive compares intent.getAction() to the same literal before calling handleAuthChange. LandingActivity does the same. VerificationActivity and UsernameActivity build their broadcast Intents from their own copy of the string. Nothing ties these copies together. If one is misspelled, the compiler says nothing, the receiver never fires, and the coin label or landing flow simply stops reacting to login or verification.

I'll make the action name a public constant on AuthService, ACTION_AUTH_STATE_CHANGED, since that class already owns the auth flags the receivers read. Every sender, filter and equals check will refer to it. The constant's value stays the same string, so the action string on the wire doesn't change and LocalBroadcastManager delivery behaves as before. Besides this view, the same swap is needed in LandingActivity, VerificationActivity and UsernameActivity. A test should check that a local broadcast sent with AuthService.ACTION_AUTH_STATE_CHANGED reaches CoinDisplayView and triggers handleAuthChange. It should also check that an Intent with a different action does not.